The image viewer activity that shows a downloaded image is harder to read than it should be. The delete flow starts the system delete request with a bare request code of 13 and checks for 13 again when the result comes back, and only a comment ties that number to DELETE_REQUEST_CODE. Local variables also carry leftover names such as mFile, mId and list1. Please tidy this code so the request code has one source of truth and the names say what they hold. Sharing, lookup and delete must behave exactly as they do now.

Today onCreate inflates the binding, stores the root in a local view and passes that to setContentView. The share listener builds a File called mFile from commando_sPath and gets a content URI through FileProvider with the package name plus ".provider". It stores the MIME type from COMMANDO_Video_Downloader_Constant.commando_getMimeTypeFromFilePath in a temporary before calling setType, adds the read grant, and fills in the subject. commando_getImage queries MediaStore for the _ID whose DATA matches the URI path and keeps it in mId. It defaults to 0 when nothing matches, closes the cursor, and appends the id, cast to int, to the images content URI. commando_Deleted_Item wraps the URI in an ArrayList named list1 and launches the MediaStore.createDeleteRequest intent sender with request code 13. onActivityResult then compares requestCode to 13.

The real problem is the duplicated literal. The launch and the result check have to agree on the request code, and right now they agree only because both say 13. A comment claims this equals DELETE_REQUEST_CODE. If someone later changes one of the two literals, the delete would still run, but the "Delete Successful" toast and the finish() call would stop firing, and nothing would fail loudly. Using DELETE_REQUEST_CODE at both sites removes that risk. Once the constant is used directly, the comment serves no purpose. No other file changes with this, so the constant has to be reachable from this activity already. I still need to confirm where it is declared and that its value really is 13. If it is not, the visible behaviour stays the same, since launch and check would still match each other, but any other code that relies on 13 would need a look.

I could have kept the comment and left the literals in place, or added a second local constant. Both keep two sources of truth, which is the thing I want to remove. Referencing the existing name is the smallest change that fixes it.

The renames are purely cosmetic. The m prefix suggests member fields, but these are method locals, so file, id and uris describe them better. Inlining view in onCreate and the MIME type temporary in the share handler removes names that are used once and add nothing. I will keep the argument order and values exactly the same. The FileProvider authority, the grant flag, the (int) cast on the id, and the order of cursor checks and close all stay as they are. I am deliberately not changing the behaviour of commando_getImage when no row matches, or the int narrowing, because this is a readability pass.

For edge cases, the inlined setType call still runs before the extras are added, so the intent is built in the same order. commando_Deleted_Item keeps its @RequiresApi for R and its checked SendIntentException, so callers are unaffected. onActivityResult still calls super first and still requires RESULT_OK as well as the matching code.

For testing, the useful check is that the code passed to startIntentSenderForResult and the code accepted in onActivityResult are the same value. An instrumented or Robolectric test can trigger the delete path, feed back a result with DELETE_REQUEST_CODE and RESULT_OK, and assert that the toast appears and the activity finishes. A second test should feed a different code and assert neither happens. A share test can capture the outgoing intent and check that the action is ACTION_SEND, the type comes from the path, and the read grant flag is set.